In the members list, rows for grade "1", "-1" or the current user should show only "----" with no operate control. Today only the operate icon is hidden, so whatever encloses it still shows or takes up space. The whole control should hide or show together, as elsewhere in the app.

In getView, the row shows tv_operate with "----" and sets iv_operate to GONE when listBean.grade is "1" or "-1", or when listBean.user_id equals myApp.getDigitalid(). Otherwise it hides tv_operate and shows iv_operate. The icon now probably sits inside its own wrapper view, so hiding just the image leaves that wrapper behind. The same switch to toggling the parent is being made for other icons, including imgCallback, the delete buttons and iv_right_point. I toggle iv_operate's parent in both branches rather than adding a new holder field and findViewById for the wrapper, so the ViewHolder stays as it is.

The cast only works if iv_operate's parent in the row layout is a plain wrapper. If it were the row root, the whole row would vanish, so I still need to check that layout. Because both branches set the parent's visibility, recycled convertViews reset correctly. A test should check that rows matching any of the three conditions show "----" with the wrapper GONE, that other rows show the wrapper with tv_operate GONE, and that a reused row flips correctly.